The arm/disarm screen does not compile against the current device-settings and data-store APIs. Opening device settings to arm should take the user to where a security area can be created, since arming needs one. The surface's loading state should reflect whether a hub firmware update has started.

Today openDeviceSettingsForArm calls AlarmDeviceSettingsActivity.newIntent with alarm and startArmFlow. The settings activity has no arm-flow extra, so that call has nothing to match. What arming actually lacks is a security area. The activity's createIntent takes alarmHub and a createArea flag, and that flag opens the area editor (InsideAreaMenu) so the user can make one. I'll switch to that call instead of adding a new arm-flow mode to the settings activity. The area editor already covers what the user has to do. I should probably check what happens when the hub already has areas and the user still lands in the editor.

The second problem is showTestMode. It collects dataStoreViewModel.showTestModeFlow(), which does not exist. The value feeds ArmDisarmSurface's eighth parameter, which is isLoading, a State<Boolean>. The matching data-store value is firmwareUpdateStartedFlow, the stored flag for a firmware update that has started, collected with an initial value of false. The local name stays as it is, and a comment will state what the value really means. A test should pin down two things: the intent carries the hub plus createArea set to true, and the surface shows loading only while the firmware flag is true.